Several click-listener and runnable branches read a static default value from the target screen (PurchaseProChannelActivity.defaultSource, MeFragment.Companion.getDEFAULT(), HeartRateResultActivity.Companion.getDEFAULT_FLAG()) into a local that is never used. This dead read clutters the handlers and ties them to members they don't need. Drop these unused reads without changing what any click does.

In k_2's onClick switch, cases 5, 8 and 9 each cast b_4 to the target screen and then store a default into a local (defaultSource, defaultConstant, defaultFlag). After that comes the null check on "this$0" and the real work. None of these locals is read again in the branch. Case 5 goes on to show the loading view and use the billing client. Case 8 only does the null check. Case 9 builds the reward ad callbacks. So the reads are pure noise. The one thing to watch is whether a Companion getter has side effects. They probably just return a constant, but that still needs a look before I delete the calls.

I'm removing each read outright rather than using the value somewhere, because nothing here needs it. The same pattern shows up in l_2, DispatchRunnable and PairDispatchRunnable, so I'm cleaning those in step. Afterwards I'll check whether those default members are still referenced anywhere else. A test should confirm that each affected branch still behaves as before: loading view plus billing for case 5, a no-op for case 8, and the reward ad flow for case 9.